Kotlin callers still reach the application context through QuabeRoApplication.getContext(), and the app instance through getApp(). Both read as Java-style calls. Callers should use the application's property-style accessor for the context, and the renamed instance getter, so that access is consistent across the codebase.

VODeviceRegisterRequest.createRequest() calls QuabeRoApplication.getContext() twice. The first call passes the context to PushRegistrationManager.getStoredRegId and getRegistrationId. The second fetches default shared preferences when checking PREF_KEY_NOTIFICATIONS_USE_ALT_PUSH_TOGGLE. The application class's accessors are changing: the context is exposed as the appContext property, and getApp() becomes getInstance(). Every caller has to follow, or the build breaks. I'm switching both spots here to QuabeRoApplication.appContext. The registration logic itself stays untouched: the empty-token check, the FirebaseInstanceId token test, and the feature-flag condition.

This is a mechanical rename, so the same swap goes into UserPrefs, VOFirebaseMessagingService, NotificationMenuActivity, KillSwitchNotifier, PushRegistrationManager and SoundSelectionPreferenceFragment. Other files probably still call the old names and need a search too. I should confirm that appContext is available before any early static initialization, such as UserPrefs' eager prefs field. A compile plus a quick smoke test of device registration covers it. No behavioral test should be needed.